Tests that record which requests a screen queues are flaky. The device registration request sometimes shows up in the recorded list and sometimes does not, depending on when a background worker finishes. It also leaks between tests. Recorded request lists should be deterministic, so that assertions on them stop failing at random.

Right now `record()` adds every request that reaches REQUEST_QUEUED to the `seen` list, whatever thread queued it. The device registration is queued by the GCM worker's own thread whenever that worker ends. That timing is outside the test's control, so the list sometimes includes it. I'll keep only events raised on the main looper, checked with `Looper.getMainLooper().isCurrentThread()`. Screen code queues its requests there. Filtering on the URL or method would be more brittle, and registration might share endpoints with other calls. The same listener lives in the `Screens` helper too, so both copies need the fix.

Separately, a request left in flight by one test can answer during the next test's start-up. Robolectric runs the main looper then, before the new application exists. In `FreshProcess.onSetupApplicationState` I'll cancel everything on the old `AppController`'s queue, guarding against a null instance, because Volley drops the replies of cancelled requests. A test should check that recorded lists contain only main-thread requests and stay the same from run to run.